The app's lambda classes, including the one that flips a boolean and reports it through a callback, are built on our own support types: the functions interfaces, LambdaBase, NullChecks and UnitValue. The rest of the Kotlin and Compose code expects the standard Kotlin function types and Unit. These classes should use the standard Kotlin runtime types so they work with that code without adapters. Behaviour must stay exactly as it is.

ToggleBooleanAction is a no-argument lambda. It holds a callback that takes a Boolean and the Boolean value captured when it was created. When invoked, it null-checks that value, calls the callback with the negation, and returns the unit singleton. The only problem is that everything it touches comes from our parallel support layer: NoArgFunction and OneArgFunction for the function shapes, LambdaBase for the arity base class, NullChecks, and UnitValue. Callers in the Kotlin and Compose world work with kotlin.jvm.functions and kotlin.Unit. I'm going to map each type onto its kotlin counterpart instead of writing bridging wrappers. Wrappers would keep two function hierarchies alive and add allocations on every call.

The mapping is one to one. LambdaBase becomes Lambda, still with arity 0. NoArgFunction becomes Function0 and OneArgFunction becomes Function1, and the unchecked cast in the constructor keeps its current form. NullChecks.checkNotNull becomes Intrinsics.checkNotNull, and UnitValue.INSTANCE becomes Unit.INSTANCE. The semantics must not move. The callback still gets the negation of the value captured at creation, not of any later state, and a null value still throws before the callback runs.

The same swap applies to the sibling handlers (BitmapReadyHandler, ToolsSelectedHandler, CaptureAndShareAction), the Restart class in MemeCaptureView, and TopBar. Those also need the parameter, expression and uninitialized-property checks mapped to their Intrinsics forms. A test should check three things: invoking with true delivers false to the callback, the result is Unit.INSTANCE, and a null value throws without calling the callback.